When syncing offline attendance from the sync attendance screen fails, nothing happens: the user gets no feedback and cannot tell whether the records were uploaded. A sync failure should show the failure message to the user, so they know to retry.

In SyncAttendanceDataFragment, the AutoSyncOfflineAttendance.ISyncOfflineAttendance callback has an empty syncOfflineDataFail(String message). The failure reason reaches the fragment and is then dropped, so a failed sync looks the same as nothing happening. The smallest useful fix is to show that message in a Toast with LENGTH_LONG, so the user has time to read it. A Toast needs no new layout work and fits a transient error. A dialog or an inline error view would be heavier, and I would only add one if the screen already has a pattern for it.

The callback is probably invoked asynchronously, after the network call returns. By then the fragment may be detached, so I guard on getContext() != null and skip the Toast otherwise. I don't need to change the success path. A test should check that a failure callback on an attached fragment shows a Toast with the given message, and that a failure after detach does not crash.